PanoramaView no longer builds against the current versions of the code it depends on. The panorama listener it notifies, the image loader's option builder and the animation helper have all changed their method names, and other play-module files are being moved to renamed types such as PlaySource and PlaybackView. The view must compile again and keep working as before. The panorama should still load at full size from the memory and disk caches, the panel should still slide up, and every user action and building-state event should still reach the listener at the same moment it does now.

PanoramaView is a RelativeLayout that shows a panorama image, runs a building flow and reports what happens through panoramaListener. It fires a callback when the display layout becomes visible, when the panorama is touched (with rawX, x and y), when loading fails, and when building starts. It fires another when building completes, fails or stops; those three paths share one callback. In onClick it reports reload versus build by comparing tipsText with the "image get failed" string, and it also reports reset and download. It loads the picture with DisplayImageOptions that cache in memory and on disk and turn resizing off through resizeImage(false). It slides panoramaLayout up with AnimationHelper.animateTranslationY over 200 ms, using a LinearInterpolator.

None of these calls resolve any more. The listener interface now exposes onSpeedChanged, onProgressChanged3, onPlayPaused, onRecordStarted, onBufferingEnded, onPlayStopped, onBufferingStarted, onRecordStopped and onPlayStarted in place of the panorama-specific names. The option builder no longer has resizeImage. The helper's method is now animateY. The neighbouring fragments and presenter are getting the same treatment, for example PlayerSource becoming PlaySource and onPlaybackDateChanged becoming onPlayBackDateChanged. So this is one coordinated API rename, and this file has to follow it.

I'll keep each call site where it is and only change the member it calls. Adapting at each call, rather than adding a small adapter that restores the old panorama names, keeps this file consistent with how the other files are being updated. An adapter would be another layer that every implementer would have to go through. Each old event maps to exactly one new method, and the signatures match: the touch callback still takes rawX, x and y, and the others take winID or nothing. Because of that, the order of the UI updates around each call does not change. In showPanorama the visibility changes still happen before the listener is told. In onBuildingCompleted the listener is still told before the debug log.

The new listener names don't describe panorama events. I can't tell from this file alone whether the implementers of the interface treat, say, onBufferingEnded as "building finished" or onPlayStarted as "download clicked". Before I finish, I need to open each implementation and confirm that every method does what the old panorama callback did. I'll also check that the three building-end paths still funnel into one method as they do today.

For the image options, the loader's replacement for turning off resizing is imageScaleType with ImageScaleType.NONE. I'll write it fully qualified so I don't need a new import. The comment above the options already says the loader does not resize the panorama, and NONE should probably keep that true. I'll check whether any caller depended on other side effects of resizeImage. The animateY call keeps the same arguments: from panoramaHeight to 0.0F, 200L, LinearInterpolator, and the ViewAnimatorListenerAlt whose onAnimationStart shows the display layout. I still need to confirm that animateY animates translationY and not absolute y, because if it animates y the start and end values would mean something different.

The tests should pin down the call that each user action and state change produces. Clicking the action with the failure text showing should send exactly one reload-equivalent call, and clicking it with any other text should send the build-equivalent call. The reset click should hide the guide if it is shown and then call the reset-equivalent method. Download, touch (with rawX, x and y passed through unchanged), load failure, build start and all three building-end paths should each fire once. No calls should happen while panoramaListener is null; the touch path returns early in that case. A build run is the minimum check that the whole rename is complete.